In SplashActivity, the local variables that hold the test device ID in both ad-loading methods are named in all caps, DEVICE_ID, as if they were constants. This misleads readers and breaks the usual Java naming convention for locals. Rename them to ordinary camelCase so the code reads clearly. How ads are requested and logged must not change.

Both loadAd and the interstitial-loading method fetch a value from AISGeneral.getTestDeviceId(this) into a local called DEVICE_ID. The banner path uses it in the Log.e call and in builder.addTestDevice. The interstitial path passes it to addTestDevice when it builds the AdRequest. Upper-case snake case normally marks a static final constant. Here it is just a per-call local, so the name suggests something it isn't. I'll rename it to deviceId in each method and update every use.

This is only a rename inside each method. Each variable is local to its own method, so nothing outside SplashActivity is affected. I'm not turning the value into a field or a real constant, because it is computed from the context at call time. The log tag "device id", the ad unit IDs, the listeners and the request building all stay the same. Since behaviour doesn't change, compiling is enough of a check, and any existing ad-loading tests should pass unchanged.